Error codes in the connectivity library are written as bare string literals at each failure site. The remote onboarding service uses "120" and "140", and other parts of the SDK use "10", "30", "40", "50", "60", "61" and "130". Nothing ties a number to its meaning, and a typo would silently change the code that callers and support tooling get back. Every error site should refer to one shared, named definition of each code. The numeric values clients already receive must stay exactly the same, so that existing error handling keeps working.

Right now the onboarding flow in RemoteOnBoardingService fails in five places by calling ErrorHelper.newException with a hard-coded string. Two network-connect paths emit "120" when either the onboardable or the scanned network map for the appliance is null. The same two paths emit "140" when ApplianceUtils.isEcpApplianceNumberValid rejects the result. getApplianceNetworks also emits "120", with the shorter message "Invalid appliance network", when the onboardable is missing. The messages say what went wrong, but the codes are only numbers someone has to remember.

The same magic numbers show up across the SDK. Examples are ConnectivityError("40") for disallowed states in MultiStateSelector and CompoundObject, "50" for non-writable objects in SmartObject, "60"/"61" for remote-control locks in SmartAppliance, "130" for unknown appliance ids in ApplianceService, "30" for invalid commands in the connectors, and "10" for the timeout in TimeoutCallback. The cause is simply that no central place names them. A single set of named constants is what I want: ConnectivityErrorCode in the error package, with names like INVALID_APPLIANCE_NETWORK, INVALID_APPLIANCE_DATA, INVALID_VALUE, ACCESS_RESTRICTED, ELEMENT_NOT_FOUND, INVALID_COMMAND, TIMEOUT and the two remote-control ones.

I'm keeping them as string constants rather than an enum. ErrorHelper.newException, ConnectivityError, ConnectivityExceptionHandler.createException and EcpError all take the code as a string today. SmartAppliance assigns to a local String errorCode. String constants drop in without changing any of those signatures or the public error contract. An enum would force signature changes and conversions at every boundary, including the ECP SDK's EcpError, which I shouldn't be reshaping. The constants must hold exactly the old values: INVALID_APPLIANCE_NETWORK is "120", INVALID_APPLIANCE_DATA is "140", INVALID_VALUE is "40", and so on. Messages stay untouched.

One subtlety: the three "120" sites carry different messages, two mentioning null appliance networks and one not. Both should map to the same constant, because it is the same code. I'm not merging the messages. Also, the constant names must not collide in value. REMOTE_CONTROL_DISABLED and REMOTE_CONTROL_TEMPORARY_LOCKED have to stay "60" and "61" respectively, matching the existing branch on RemoteControlValue.TEMPORARY_LOCKED.

Every file that used a literal needs the import and the substitution, including the mock connector, so tests exercising it see the same codes. For testing, I'd pin each constant's string value to the historical number. I'd also keep or add assertions in the onboarding tests that a missing onboardable yields code "120" and an invalid appliance number yields "140". That way a later edit to the constants class can't silently change what callers receive.